In the chat screen's background user-loading task, the completion callback takes a parameter called `aBoolean`. The name says nothing about what the value means, so the logic that enables Send and re-runs the login check is hard to read. Give it a descriptive name, with no change in behaviour.

The `onPostExecute` callback in the chat fragment's async task receives a Boolean. Per the existing comment, it is true when a user with a uid was loaded. The callback uses it in three places. It passes it to `super.onPostExecute`. It sets `tv_play_chat_send` enabled from it. When it is false and `AccountUtils.isLogin` reports the account is not logged in, it calls `checkLogin()`. The generic name `aBoolean` hides that meaning. A reader has to lean on the comment to see why the login check depends on it.

I'll rename the parameter to `userLoaded` and update its three uses. It is a local parameter in an override, so nothing outside the method refers to it. I'm not adding a named field or a helper, since the comment already explains the rule. Behaviour is unchanged, so the only check needed is that the fragment still compiles and the Send button and login flow act as before.